The voice playback queue code still uses safe-call operators on `queue` when pushing and polling messages, even though `queue` is never null. The redundant null handling draws compiler warnings and suggests a null case that cannot occur. Playback behaviour should stay the same.

In VoicePlayHelper the task calls `queue?.push(txt)` inside the synchronized block when the task is open. The playback loop calls `queue?.pollLast()` once speech is complete. Yet that same loop condition already calls `queue.isEmpty()` with no safe call, so `queue` must be non-null there. That makes the `?.` on push and pollLast dead null handling. I'm dropping the safe calls so every use of `queue` treats it the same way. I'm leaving the `speechHelper?.` calls alone, because the comment says a missing helper counts as complete and the queue then drains without speaking, which is a real null case.

Nothing should change at runtime. Messages still push at the head and poll from the tail, so they play in arrival order. A cancelled or ended task still refuses new text. In a separate helper I'm also renaming a local `Uri` that shadowed its `imgUri` parameter. A test should confirm that the first message pushed is spoken first, and that the queue drains without speaking when no speech helper is set.